The constructor and switch bindings of the more-preference view holder are noisier than they need to be. The RecyclerView lookup goes through a throwaway local variable, the reading feature is cast even though the feature lookup is typed by the class it is given, and every switch listener names its toggle state `b`, which says nothing. Please tidy this up so the code reads clearly, with no change in behaviour: the same views, the same preference writes, the same stat events and parameters, and the same page refresh.

Right now the constructor of MorePreferenceViewHolder looks up the list by id into a local `viewById` and only then casts it to RecyclerView on the next statement. The comment above that assignment warns that the cast throws ClassCastException if the layout lacks a RecyclerView with that id. With the temporary in between, the comment and the cast sit apart from the lookup they describe. A few statements later, `readingFeature` is assigned from `context.getFeature(ReadingPageView.class)` with an explicit `(ReadingPageView)` cast. In the row bindings, each `setOnCheckedChangeListener` lambda takes `(compoundButton, b)` and passes `b` both to the setter and to `addEventParam("whether_open", b)`.

None of this is a functional problem. It is a readability problem. A reviewer has to follow the temporary to see what is cast, has to wonder whether the feature cast guards against anything, and has to infer from context that `b` is the new checked state. I want the code to state its intent directly.

For the RecyclerView, I fold the lookup into the assignment and keep the explicit cast, so the existing comment sits right on the expression it explains. I could drop that cast too if `findViewById` infers its type here. Keeping it leaves the comment's claim literally true and changes nothing at runtime. For `readingFeature`, I drop the cast. `getFeature` is called with a Class token, which probably means it is generic and returns that type. I still need to check its signature in FeatureContextWrapper before relying on this. If it returns Object or a base type, the cast has to stay or the file won't compile. The comment above it, saying the context must provide this feature because row bindings use `readingFeature` unguarded, still applies unchanged. Removing a cast does nothing to guard against a null return.

For the listeners, I rename `b` to `checked` in every lambda in this file that uses it. That covers the switches for eye care, left mode, auto unlock and show menu button. In each one the same value still goes to the same setter and the same `whether_open` parameter. The event names, the `click("eye_care_mode_button")` call on the page track node, and the `readingFeature.refreshPages()` call in the menu-button row all stay where they are. I make sure `checked` doesn't shadow or collide with any field or local in those enclosing scopes. Within the bodies, the only other names are the event locals and `switch01` through `switch5`, so the rename is clean. The lambdas stay as they are rather than becoming a shared listener helper. Each one sends a different event and calls a different setter, so a helper would add indirection without saving much.

Nothing outside this file needs to change. The constructor signature, fields, adapter setup and view ids are untouched, so callers and layouts are unaffected. The one outside thing to verify is the return type of `getFeature`, as noted above.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. Constructing the holder with a layout that has the list id should give a non-null `recyclerView`, and `readingFeature` should be the instance the context provides. Toggling each switch should invoke the same preference setter or feature method with the toggled value, and should send the expected event with `whether_open` equal to that value. For the menu-button row, toggling should also trigger `refreshPages`. If such tests already exist, they should pass untouched. A clean compile confirms the cast removal is type-correct.